The clip repository refers to its null-check helper and its stream type through short, unclear names (`i.b`, `l`). It should use the standard Kotlin and RxJava names instead. That way it reads clearly and matches the clip contract and the other repositories being updated alongside it.

Right now `ClipRepositoryImpl` imports `b.e.b.i` and `io.a.l`. `getClipData` returns `l<RemoteResponse<ClipMainModel>>` and guards its argument with `i.b(str, "url")`. The constructor guards with `i.b(clipService, "service")`. Nobody can tell what those names mean without digging. `ClipContract.ClipRepository` is also moving to `Observable<RemoteResponse<ClipMainModel>>`. Because of that, this override has to switch in the same step or it stops matching the interface. `ClipService.fetchClip` probably needs to return `Observable` too, and that still needs a look.

I'm renaming rather than wrapping or aliasing because the real types already exist: `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. The Filter, Search and Tracking repositories and `ClipViewModel` are being moved the same way. The behaviour itself does not change. Null checks still run first, with the same parameter names "url" and "service", and the call is still passed straight to `service.fetchClip`. A test should check two things. A null url or service should throw before anything else runs. `getClipData` should return exactly the observable the service produces.